When the filter screen is reopened with an earlier platform value and the user resets it, that platform choice stays in place. The reset result should clear every earlier filter value, platform included, so stale platform filtering does not carry over after a reset.

The reset path in FiltrateActivity already clears post type, post status, page ids and the created-by account, and it deselects the chosen accounts. It never touches the `platform` field, though. A platform value passed in when the screen is reopened therefore probably survives the reset and comes back in the result extras. My fix is to set `platform = null` in the reset block, next to where the created-by row is hidden. That matches how the other values are dropped. Filtering a non-null platform out of the result elsewhere would spread the special case around, so I'd rather clear it at the source.

The existing test opens the filter with a null platform, which means it cannot catch this bug. I'll reopen it with "facebook" and assert that the result has no "platform" string extra after the reset, alongside the existing null checks. The other setup, two selected accounts and the creator, stays as it is. That way the test pins down that reset clears platform together with everything else.